The bottom-sheet filter code refers to the Compose text input state through an unclear single-letter type, `l`, and reads it through opaque accessors. It should use the real Compose text field state API, so that search filtering of multiple values reads the typed text correctly and the code stays readable and maintainable.

Right now `UpdateMultipleValuesEffect` takes a `searchState` typed as `l`, imported from `androidx.compose.foundation.text.input`. It filters both `data.values` and `data.popularValues` by calling `filterByTitle(searchState.c().b)`. The name `l` and the chained `c().b` are unclear and fragile. The range sheet data in `BottomSheetData` has the same problem in its `fromValue` and `toValue` fields. The sensible fix is to use the public `TextFieldState` type and read the query with `text.toString()`. Nothing new is needed, because the public API already gives the current text.

The effect still updates both `valuesState` and `popularValuesState`, each from its own list filtered by the same query, and `filterByTitle` still takes a string. Edge cases to keep in mind are an empty query and probably case handling inside `filterByTitle`. Callers that build these states and read `fromValue` and `toValue` probably also use the old accessors and need a look. A test should type into a `TextFieldState` and check that both lists filter by that exact text.